Opening a downloaded plugin package fails to reach the app's content provider, because the URI handed to the viewer uses the package name as its authority. The URI should come from the application's configured content base so the viewer can actually read the package.

Right now openPlugin builds a content URI by hand, using view.context.getPackageName() as the authority and appending "plugins" and the file name. The comment says the package is served through the app's provider, BookProvider, but that provider's authority is probably not the bare package name. So the intent points at a URI no provider answers, and the receiving app cannot open the file even with FLAG_GRANT_READ_URI_PERMISSION set. BaseApplication already exposes getContentUriBase(), which presumably returns the scheme and authority the provider really uses, with a trailing slash. Using it keeps the authority defined in one place instead of a second guess here.

I parse a string built from that base, then "plugins/", then the file name run through Uri.encode, so names with spaces or reserved characters stay one path segment, as appendPath did before. The cast assumes the application context is a BaseApplication; I should check that it always is. I also need to confirm the base really ends in a slash. A test should check that the resulting URI's authority matches the provider's and that its last path segment decodes back to the file name.